The collectors and callbacks return a local `UnitValue.INSTANCE`, which Kotlin callers and the coroutine/flow machinery do not recognise as Kotlin's own `Unit`. They should return the real `kotlin.Unit` singleton. That way results compare correctly and interoperate with Kotlin code that checks for `Unit`.

`NoOpStateCollector` casts each emitted value to `JwtTokenState`, `LiveState` or `SessionState` according to its variant. It discards the value and returns `UnitValue.INSTANCE`. As a `FlowCollector`, its `emit` result is probably compared against Kotlin's `Unit` or the suspend marker by Kotlin callers. A separate unit type is therefore a different object to them. I want every branch to return `kotlin.Unit.INSTANCE` instead, which needs an import of `kotlin.Unit`. The casts and the switch on the variant stay as they are, so a wrong type still throws.

I could keep `UnitValue` and make it delegate to Kotlin's `Unit`. But a single shared singleton is simpler. It also matches what many other classes are switching to: `FinishAction`, `EmptyStateHolder`, the pointer handlers, and others that now return or hold `Unit.INSTANCE`. Some of them also move to `Continuation` or `Function0`. Any remaining users of `UnitValue` still need a look. A test should check that each of the three branches returns exactly `Unit.INSTANCE`.